MainActivity holds its billing client through an import and field type named `a_2`, and it is unclear what that name refers to. The field should be declared with the billing library's public `BillingClient` type. That way the code reads clearly and builds against the library's documented API.

In MainActivity, the field `billingClient` is typed as a nullable `a_2`, imported from `com.android.billingclient.api`. That name says nothing about what the object is, and it is unclear whether it matches anything the billing library exposes publicly. Code that relies on such a symbol is fragile and hard to follow. The intended type is almost certainly the library's `BillingClient`. The class also keeps a `BillingClientService`, which probably hands this client out or works with it.

I will swap the import and the field's declared type to `BillingClient`. The nullability and the null initial value stay as they are. I won't add a wrapper or alias, because that would just push the unclear name somewhere else. I still need to check every place that assigns or calls `billingClient`, and `BillingClientService` as well, to make sure they return or use `BillingClient` and call only its public methods. A build that compiles cleanly, plus a quick run through the purchase-flow setup, should confirm the retyping.